When the deactivated-medicines screen's view goes away, the shared interstitial ad object and this fragment's statics keep pointing at it. The old view, its activity and the fragment then stay in memory, and a late ad answer can reach a screen that no longer exists. The screen should release these when its view ends.

DeactiveMediFragment builds its view in onCreateView and keeps several references: context, resources, swipeLayout, noDataLayout and listLayout. The comment I'm adding says these are statics. It also registers itself as the listener on MainActivity.interstitialAds. Nothing clears any of this when the view is torn down. So the static fields and the shared ad object pin the destroyed views, their activity and the fragment itself. A late ad callback would also land on a dead screen.

I'm overriding onDestroyView to do the cleanup. It clears the interstitial listener only when it is still this fragment, because another screen may already have registered itself and must keep that slot. It then nulls the five fields. onCreateView and the list's rows set them again, so nulling here is fine as long as nothing reads them between views. That still needs a look, for example row callbacks that fire late. The same listener release goes into the other ad-listening fragments. A test should show that leaving the screen no longer leaves it registered as the ad listener, and that reopening it still works.